The Locations screen's dependency hands out a permission requester and an activity starter under unclear types (y8.i_2, y8.b_2). These should be the RIBs PermissionRequester and ActivityStarter, so that they resolve from the scope the same way the rest of the app requests them.

Right now LocationsBuilder's anonymous dependency declares permissionRequester as y8.i_2 and activityStarter as y8.b_2. It fetches each one with scope.getInstance, using that class as the key. Toothpick looks instances up by class. The module that binds these now imports com.badoo.ribs.android.permissionrequester.PermissionRequester and com.badoo.ribs.android.activitystarter.ActivityStarter. So a lookup keyed on the old y8 classes probably no longer matches any binding and would fail when the builder runs.

I'll change both the declared type and the lookup key to the RIBs classes. The type and the key have to change together, or the getter's return type won't match what the scope returns. I'll write them fully qualified, as the neighbouring lines do, rather than adding imports. Other code moves with this. PermissionsRequestBuilder reads dependency.activityStarter and dependency.permissionRequester. The ProfileFeature and LocationsFeature factories and PermissionsRequestConsumer also need to use the same types. The Locations.Dependency interface itself probably needs its declared types checked too.

A test should build Locations from a scope that has the module's bindings. It should check that permissionRequester and activityStarter resolve to the bound instances without a lookup failure.